The Cashfree order class no longer builds against the reorganised payment SDK. The shared logger, task log tags, order-parameter filling, resource lookups, payment-channel type, card/UPI helpers and request parameters now live elsewhere or under other names. The Cashfree client library also exposes a different launcher. Please port the Cashfree order flow (order creation, card, UPI, net banking, wallets, simple checkout and result handling) to the current APIs, matching the Paytm and net-banking code. Behaviour should stay the same: the same error codes and messages, TEST/PROD selection and theme colours. Cashfree payments matter here because they are the main Indian checkout path.

Today the order flow is written against older packages. It tags tasks with TaskTrace.LogTag and fills order parameters through PayChannel.fillParams. It reads the theme colour from PayResources.Colors and looks up the channel as a PayProvider. It hands the response listener to RequestParams through a callback field. Every payment start goes through CFPaymentService.getCFService(), using doPayment, upiPayment and selectUpiClient, plus two methods called only a and c for Amazon Pay and Google Pay. Every error, success, cancel and pending report casts the listener to PayResultHandler.PayErrorCallback first. The other files being moved show where things are now. BasePayTask and OrderParamsBuilder sit under app.pay.common and Logger under app.util. Resources come from R, and the channel type is com.lanreza.paysdk.pay.PayChannel. PaytmOrderImpl already calls BasePayTask.LogTag.of, payImpl.listener and a plain listener.onError.

The fix is a port of this class onto the same surfaces, not a rewrite. Since PayCallback now carries onError, onSuccess, onCancel and onPending directly, I can drop every PayErrorCallback cast. That removes a quiet ClassCastException risk if a listener ever did not implement that interface. RequestParams takes the listener under listener, and OrderParamsBuilder.fillParams keeps the same arguments. The colour comes from R.color.pay_colorPrimary.

On the Cashfree side I map the launcher one call at a time. doPayment with theme and text colour becomes startColoredPayment. upiPayment becomes startUpiPayment, and selectUpiClient becomes setUpiClientPackage. The unclear c and a calls for tokens "1009" and "1007" become startGooglePay and startAmazonPay. The debug log of the request code reads PaymentLauncher.REQUEST_CODE. I keep the "TEST"/"PROD" switch and the 9919 request-code check exactly as they are. I could wrap the launcher in a small adapter. But no other class here needs it, and the Paytm port calls its SDK directly, so direct calls keep the two the same.

Some names move with the models. The UPI task carries its app package in payToken rather than upiPackage, and CardStore.getUpiPackages lists the clients installed for "cashfree_WAP". The empty-token path still starts a generic UPI payment. A token that is not in that list still reports "can not find upi client". For wallets, the provider check becomes supportsOptionCode. The wallet code lookup comes from CashfreeErrorCodes.errorCodeMap, and I still need to confirm that this map really maps wallet tokens to payment codes, as the old table did. Logger.log becomes Logger.debug.

One spot needs care. After the order response arrives, the old code called task.notifyReady() to start the task's ready work. That method is gone from the task type, and the nearest call at hand is onCancel. Before I settle on it I must check what onCancel does on the new task. If it really reports a cancellation, the flow would show every successful order as cancelled, so this line needs a close look before merge. Other spots stay untouched: the card branch still calls card.onRetry() without a null check, and reportOrder still runs on every path except the early return.

Tests should pin these down. One should check that a successful order response leads to the task's ready behaviour and not a user-visible cancel. Others should check the launcher method chosen for wallet tokens "1009", "1007" and others. UPI needs three cases: an empty token, an installed package and an unknown package, the unknown one with the right onError message. Result mapping needs SUCCESS, FAILED with an empty txMsg giving "transaction fail.", CANCELLED, and PENDING giving "transaction pending.". Last, the listener must receive PayError code 6 on the null-activity and null-response paths.